The image preview page binds its image-load-failure callback through a shared, index-dispatched action runner that belongs to the chat UI. The preview should report failures straight to its own view model, so it no longer depends on that chat-side dispatcher.

Today, when the view model instance changes or nothing is remembered yet, the preview page builds a `ViewActionRunner` with index 7. That runner is a function reference carrying the receiver, class, name and signature of `onImageLoadFailed`. The composer remembers it and rebuilds it only when a different `imageViewModel` arrives. Depending on a multi-purpose runner from `app.chat.ui2` just to call one no-argument method couples this screen to whatever that class dispatches on index 7. The create-topic actions are getting their own class in this same effort, so the shared runner is probably being narrowed.

I am replacing it with a plain `Function0` lambda that calls `imageViewModel.onImageLoadFailed()` and returns `Unit.INSTANCE`. The remember-on-`changedInstance` logic stays as it is, so the lambda still rebinds per view model. I need to confirm that `kotlin.Unit` is imported. I also need to check that later uses of `rememberedFailure` don't cast it to the runner or function-reference type. A test should check that a load failure reaches the current view model after that view model is swapped.